Several click listeners and callbacks copy their own fields into local variables at the top of a method and then use only those copies. In the image picker click handler, `this.listView` and `this.imagePath` are aliased this way. The aliases add nothing and make the code harder to follow, because a reader has to match each local back to its field. The handlers should read their fields directly. Click behaviour should not change: delete-mode selection, the preview fragment with its shared-element transition, and the single-mode selection update.

In `onClick`, the listener first stores `this.listView` in a local `imagePickerListView` and later stores `this.imagePath` in a local `imagePath`. Every use after that goes through the locals. The listener checks `delMode` and `selectItem`, then reads `imageClickCallback`. It sets `currentPath` when `maxCount > 1`, and puts the path in the bundle under "ipvf_img_file". It passes the path to `transitionNameFor` and sets `currentPath` again in single mode. Nothing in the method reassigns these locals. They are plain aliases, and the `imagePath` local even shadows the field name.

I will drop both locals and read `this.listView` and `this.imagePath` at each use. The other option is to keep aliases but give them clearer names. That still leaves a second name for the same value, and the related listeners and callbacks are being tidied the same way so that they read their fields directly. Those include `AuthorsWorksClickListener`, `FindPwdErrorCallback`, `ActionClickListener` and `AuthorsWorksProductCallback`.

The main risk is a change in meaning. That could only happen if `listView` or `imagePath` changed during `onClick`, for example inside `transitionNameFor` or through the fragment transaction. These are probably final fields set in the constructor, but I still need to check that.

Locals like `itemClickCallback`, `activity` and `maxPickCount` stay, because they are derived values and not field aliases. The comments stay where they are.

A test should pin down three things. In delete mode a click selects the item and opens no preview. With a null callback a click does nothing. Otherwise the bundle and `currentPath` carry the clicked path, including the single-mode selection update.